The VPN service relies on a project-local string helper, Strings.substringBefore, to drop the scope suffix from link-local interface addresses. The same kind of text and stream handling elsewhere is moving to the standard Kotlin library. This file should do the same, so the project keeps a single, well-defined string utility with behaviour unchanged.

When NahalVpnService builds the address list for a network interface, it takes each LinkAddress host address, cuts everything from the '%' scope marker onward, and appends "/" plus the prefix length. That cut uses text.Strings.substringBefore. The neighbouring files are moving their string and stream calls (trim, lines, isBlank, copyTo, closeFinally) to the kotlin.text and kotlin.io equivalents. This file should follow so the local helper can probably be dropped.

From Java, the Kotlin extension StringsKt.substringBefore is called with the default argument made explicit. The third argument is the value returned when the delimiter is missing, and I pass hostAddress itself, so addresses without a scope suffix pass through whole. A null hostAddress still gives the literal "null" before the slash, as today. I swap the import from text.Strings to kotlin.text.StringsKt. A test should check that "fe80::1%wlan0" yields "fe80::1/64" and that an address with no '%' is kept unchanged.